Toggling the alert on a patient record and going back should leave the patient data file exactly as it was apart from the changed field. Today each save leaves the file slightly different: a blank line builds up at the end. A record whose trailing columns are empty can also fail to save its alert. A mutuelle entry with no Id should simply hide its section instead of misbehaving. Patient lists must show the same patients after visiting a record.

When the detail screen saves the alert, it reads the patient file line by line, splits each line on ";", and for the matching patient sets values[7] to the alert string. It then rebuilds the text, with each line already ending in '\n', and writes it back with another "\n" on the end. Every save adds one more empty line to the file. That is probably why the list can end up wrong after returning from a record. Plain split(";") also drops trailing empty fields, so a patient whose last columns are blank yields a shorter array, and writing values[7] can run past its end. Using split(";", -1) keeps every column, and writing text.toString() as it is stops the growth. The same pattern sits in the other save path here, in PatientDetailActivity, and both need the same treatment.

The BufferedReaders are never closed, so I close them once reading is done, before the file is rewritten. The mutuelle check calls .equals(null) on the Id, which throws when the Id is null and is false otherwise, so the hide branch never runs. Comparing with == null fixes that. A test should open a record from the filtered list and from the unfiltered list, turn the alert switch on, go back, and check that the list counts are unchanged.